The Foto JSON-list deserializer holds its result in a temporary variable only to return it on the next line, and its Gson instance has an odd numbered name. Tidy this so the method reads plainly. Behaviour must stay exactly the same.

Right now the static method in Foto builds a TypeToken for List<Foto> and a Gson named gson2 that registers NetDateTimeAdapter for Date. It then stores the fromJson result in fotoList and returns that local. The "2" suffix in the name is unclear, since there is no other Gson in scope to tell it apart from. The local adds nothing either. I'll rename the instance to gson and return the fromJson call directly.

I'm deliberately not hoisting the Gson into a shared static field, even though a fresh builder on every call looks like an obvious candidate. That would change construction timing and go beyond a cleanup. The existing comments stay true: null or empty input still yields null rather than an empty list, missing keys keep their constructor defaults, and only Date values go through the adapter. Similar inline-the-return cleanups are happening in LocalAutorizado, the DAO, XMLHandler and HeaderRetrofit, so this keeps the style consistent. A test should pin down null for null or empty input, correct Date parsing, and default values for absent keys.